CanvasRectHelper spells out androidx.collection.SimpleArrayMap by its full package name wherever it is used. That is noisy and out of step with how the rest of the file and its imports are written. This is part of a wider readability pass across the orchestration code, which also renames unclear locals elsewhere. The class should refer to the type by its simple name and behave exactly as before.

Today checkIntersection takes a canvasScaledRectMap parameter declared as androidx.collection.SimpleArrayMap<CanvasInfo, Rect>. The method that builds the map from canvasRectResultPairList creates scaledRectMap with the same fully qualified constructor call. Everything else in the file comes in through imports: the OpenCvHelper types, CanvasInfo, CanvasRectConfig and the org.opencv.core classes. So these two inline package paths stand out and make the signatures harder to read. I'll add an import for androidx.collection.SimpleArrayMap next to the other imports and use the short name in both places.

I'm choosing the import over switching to a plain MutableMap or HashMap. The code relies on SimpleArrayMap specifically, for example calling canvasScaledRectMap.size() as a function, and swapping the type would change both the API and the behaviour. The import only tidies naming. Before relying on the short name I need to check that no other SimpleArrayMap is imported or declared in this file, so there is no name clash. The signature of checkIntersection is internal, but the type it names does not change, so callers are unaffected. No new test is needed beyond the existing suite still compiling and passing. Any test covering checkIntersection should keep working unchanged with the same map type.